The custom video media controller can be shown before the video view has opened a video and handed it a player. At that point there is nothing to control, and showing it early can crash or misbehave. It should stay hidden until a player is attached.

CustomMediaController extends MediaController and adds a full-screen button. Today it passes every show(timeout) call straight to the framework. The VideoView probably calls setMediaPlayer on the controller only once a video is opened. So a show request that comes earlier, from a touch or from our own code, reaches the base class while it has no player. The base class then tries to query player state, and the result is probably a NullPointerException or a broken control bar.

I'll fix this in the subclass, since the controller is the one thing every show path goes through. Patching each caller would miss some. I'll override setMediaPlayer to keep the player in a field and still call super. Then show(int) returns early while that field is null. The no-argument show() probably routes through show(int) in the framework, but that still needs a check. A test should confirm that show does nothing before setMediaPlayer is called and works normally after it.